The codebase has small code-smell warnings. MoathenAdapter has a public no-argument constructor that exists only so throwaway instances get created before its static methods are called. It also boxes the row position with the deprecated Integer constructor. Both should go, without changing the adapter's behaviour.

Right now MoathenAdapter has an empty public constructor next to the real one that takes a MoathenDialog. The only use I know of is in MainActivity's permission-result handling. There it calls new MoathenAdapter() right before the static MoathenAdapter.IsDownload() or MoathenAdapter.checkReadingPermission(), and the new object is thrown away. The same pattern appears with new show_multi() before its static calls. Those instantiations do nothing useful, so I am dropping them in MainActivity and deleting the empty constructor. I still need to search the project for any other caller of the no-arg form before removing it.

In onBindViewHolder the tag is set with new Integer(position). Autoboxing gives an equal Integer, so the click handler that reads the tag back should see the same value. I should check that it compares the tag by value and not by object identity. A quick test: tap rows and confirm the selection and download/play paths still work after a permission grant.